The splash activity that loads the code list uses unclear local names. Each `Codigo` built from the parsed rows is held in a variable called `Emi`, and the list returned by `csvFile.read()` is called `scoreList`, although it holds CSV rows and not scores. The names should say what the values are, so that readers of the loading code are not misled. Behaviour must stay exactly the same.

Two loops fill `Tab1.item`. One builds `new Codigo(Nombre, Codigo)` and the other builds `new Codigo(Nombre, Descripcion, Lat, Lon)`. Both store the object in `Emi` and then add it. It is unclear what `Emi` is meant to mean. The CSV path calls the result of `csvFile.read()` `scoreList`, then loops from index 1 and casts each element to `Object[]`. I rename the objects to `codigo` and the list to `filas`, which fits the Spanish naming used elsewhere in the file. The same `Emi` name is being replaced with `favorito` for `PlayList` objects in the favourites code, so the renaming reaches beyond this file.

One hazard is that the first block already has a local `String` named `Codigo`, which is passed to the constructor. A variable `codigo` is a different identifier from the class `Codigo` and the local `Codigo`, so the name does not clash. The constructor call still resolves the type correctly. These are local renames only. The loop bounds, the index-1 start, the casts and the calls that add to the list all stay the same. The existing tests only need to keep passing, and a check that `Tab1.item` holds the same entries after loading is enough.